The bitmap-scaling code in the wallpaper service casts both sides of every division to float, for example `(float)bokeh1.getWidth() / (float)bokeh1.getHeight()`. The second cast does nothing, because once the numerator is a float Java already divides in floating point. The extra casts clutter roughly a dozen nearly identical lines, make the aspect-ratio code harder to read, and are the kind of thing lint tools flag. They should be tidied up so each ratio keeps only the cast it needs, and the computed ratios, sample sizes and scaled bitmap dimensions must stay exactly the same.

Today the wallpaper service computes aspect ratios for each layer it loads: the background, the two bokeh layers, the static and glowing stars, the mosque and the two clouds. For each one it stores either `faktor` (width over height) or `faktor1` (height over width) as a float. It then passes that into `Bitmap.createScaledBitmap` to fit the layer to `widthS` or `hightS`. Every one of those ratios is written as `(float)a / (float)b`. The `inSampleSize` calculation near the top has the same pattern: `(float)height / (float)reqHeight` and `(float)width / (float)reqWidth`.

The second cast in each expression is redundant. Java's binary numeric promotion rules say that when one operand of `/` is a float and the other is an int, the int is widened to float before the division. So `(float)a / b` evaluates exactly like `(float)a / (float)b`. It is the first cast that prevents integer division, and removing it would truncate ratios such as the 2400x1000 example in the comments from 2.4 down to 2. Dropping only the right-hand cast is therefore purely cosmetic. It removes noise without changing a single computed value.

I could instead pull the repeated "decode, compute ratio, scale, recycle" block into a helper, since the code clearly invites it with eight near-copies. That is a larger refactor and touches control flow and recycling order. The goal here is just to strip the noise from the arithmetic, so I am keeping the structure as is and only editing the division expressions. I also considered writing the ratio as `a / (float)b`. That is equally correct, but keeping the cast on the numerator matches how the lines already read and keeps the edit minimal.

On edge cases, widening an int to float is the same conversion whether it is written explicitly or done implicitly. Bitmap dimensions are far below the range where float loses integer precision, so no rounding difference can appear. Division by zero behaves identically either way, because it was already a float division in the existing code. The integer expressions that remain, such as `(widthS/5)*3`, `widthS/4` and `hightS/7`, are deliberately integer arithmetic. I must not touch them, since changing them would shift the scaled sizes. The same goes for `Math.round(widthS/faktor)`, which is already a float divide because `faktor` is float.

Nothing else has to change. The fields `faktor` and `faktor1` are floats, and the expression types stay float. `calculateInSampleSize`, or whatever the enclosing method is, still returns the same rounded int. No other file references these expressions, so the edit stays inside this file.

For testing, the thing to pin down is that outputs are unchanged. The clearest check is a unit test of the sample-size computation on an image larger than the request. It should assert the same `inSampleSize` for a landscape case and a portrait case, with ratios chosen so that truncating integer division would give a different answer than rounding. For the scaling blocks, a test or manual check should confirm that a 2400x1000 source on a 1280-wide landscape screen still produces a 1280x533 background, as the existing comment describes. It should also confirm that the mosque on a 720 px side still comes out 432 wide. Those two numbers come straight from the comments and would catch any accidental slip into integer division.